The height calculation for lists and grids in the adapter base class is wrong. A grid often ends up shorter than its content: rows get dropped or merged, and a single-item grid can get no height at all. An empty list gets a negative height, which Android reads as a special size value rather than zero. Views sized by this adapter should fit their content exactly, including for empty, single-item and partly filled grids.

In the list path, the height is `totalHeight + (getCount() - 1)`, which adds one pixel per gap between rows. With zero items this gives -1, and Android treats that as MATCH_PARENT, so an empty list fills its parent instead of collapsing. Clamping the gap count at zero fixes this and leaves non-empty results unchanged.

The grid path is the real problem. It keeps the tallest item of the current row in `tempHeight`, but it only adds a row to `totalHeight` in the branch where the current item is not taller than that. When an item at a row boundary (`i%c==0`) is taller, it simply overwrites `tempHeight` and the previous row is lost. When the boundary item is not taller, `tempHeight` is reset to 0 and the item's own height is never recorded. The final row is added only if the last item is not taller and `i%c>0`. So a last item alone on a new row, or a taller last item, is missed, and a single item (caught by `tempHeight==0`) gives zero. I'm restructuring the loop so the steps run in a fixed order: at every boundary after the first item, add and reset the previous row; then take the max with the current item; on the last item, always add the pending row. This is simpler than patching each branch. A test should cover: a taller item at a row boundary, a short item at a boundary, a last row with one item, a single-item grid, and an empty list whose height comes out as 0.